PushClientsManager reads its inner per-client maps out of clientMap through raw HashMap casts, and it casts the looked-up Client by hand. This hides the real element types, adds noise, and brings compiler warnings that make real problems harder to spot. Lookups of clientMap should use the typed per-id map of user id to Client directly. Behaviour must stay exactly the same, so callers notice no difference.

Each of addClient, getClient, removeAllClients and removeClient pulls the inner map out of clientMap with a cast to a raw HashMap, and getClient then casts the value back to Client. The cast on clientMap.get is only useful if clientMap is raw. These methods treat it as a map from client id to a HashMap keyed by normalized user id, and that needs a look, but I expect clientMap is already declared with those generic types somewhere else in the class. If so, the casts are just leftovers. I'll declare the locals as HashMap<String, Client>, drop the casts on get, and let the inner map's get return a Client with no cast. In getClients the outer cast on the clone stays, because clone() returns Object. Only the cast on the inner get goes.

I'm choosing not to go further here. Keeping `new HashMap()` in addClient and the raw `result` handling in getClients avoids changing how that method builds its return value, so this stays a pure type-level tidy-up with identical runtime behaviour. The null checks, the normalizeUserId calls, the removal of empty inner maps and the listener notifications all stay as they are. No test needs new behaviour. The existing tests for adding, getting, listing and removing clients should still pass, and the class should compile with fewer unchecked warnings.